On first launch, after the privacy consent is agreed, the new user's guide opens but closes itself at once. This happens because the app never switches on the guide's feature at startup. New users should see the guide and have it stay open.

In PlayLetApplication's startup, the code initialises SdkLauncher, AdSdkInitializer and MemberManager, then creates the app initializer. Nothing registers anything in ComponentRegistry. The guide page probably checks whether a Feature is registered there and finishes itself when it is not. So the launch page's ARouter request to RoutePaths.newUserGuidePath opens the guide, and the guide then closes. The fix is to register a ComponentFactory(true) for Feature in the application's onCreate-time setup. I will also register one for ComponentType, which the registry probably expects in the same way.

I put the registrations right after MemberManager.init and before createInitializer. That way they exist before appInitializer.initialize() runs and before any activity starts. Registering them inside an activity would come too late, because the guide can already be the first screen. I still need to check whether ComponentFactory's boolean means "enabled".

The existing NewUserGuideActivityTest currently asserts that the guide is finishing. It should now assert that it is not finishing, while its nextButton is still present.